The interstitial screen no longer lines up with the shared core views it is built from. The event hook, the dialog box, the text components, the markdown and video views and the per-item list content now have different parameters and shapes, and this screen still calls them the old way, so the module does not build. The preview also sets a view-state field that is going away. I want the screen brought in line with the current shared view API without changing what the user sees or how events, dialogs, reactions and questions behave.

Right now InterstitialScreen calls the shared pieces with their old shapes. OnEvent is invoked with only a trailing lambda. DialogBox gets titleId, descriptionText, primaryButtonTextId, dismissButtonTextId and onPrimaryButtonClicked. The semi-bold and regular text helpers take `size`. MarkdownView takes `markdown`, and VideoPlayer takes `url`. The list builder in InterstitialListContent composes PlaceholderItem, ButtonsContent, ReactionContent and the five question composables directly inside item blocks. The core views have moved to a common vocabulary, and every one of these call sites has to follow. The register-device and sign-up screens are being moved the same way.

For the event hook, OnEvent now takes the flow to collect as its first argument, so I pass viewModel.event. That keeps the handling where it is: Dismiss still calls onDismiss once per event rather than on every recomposition, which the comment there explicitly relies on. For the end-of-survey dialog I map the names one to one: titleResId, messageText, actionButtonResId, a null cancelButtonResId, and onActionButtonClicked calling onCloseClicked. onDismiss stays a no-op, so tapping outside still does nothing and only OK closes the screen. The dialog's content probably renders the cancel button only when its id is non-null, so passing null keeps a single OK button.

The text and media changes are plain renames: `size` becomes `textSize` in the top bar title, QuestionCounter and InterstitialContent, `markdown` becomes `markdownText`, and `url` becomes `uri`. The values stay the same: TextSize.MEDIUM in the top bar, EXTRA_LARGE for the counter, title and summary, the 512dp video height and the empty-string fallbacks for a missing title or summary.

The list items are the least mechanical part. The shared item pieces now come as functions that return the content of a lazy item instead of being composables called in place. Some are used by passing the returned lambda as `content` to item: the reaction, single choice, multiple choice and slider items. Others are built inside the item block and invoked with `this` as the item scope: the image, action buttons, rating and input items. I am not collapsing these into one form here. Both forms still add exactly one item, which is what matters for the list. I could write local wrappers to keep the old composable names, but that would hide the shared API behind a second set of names that would drift again.

The ordering and conditions in InterstitialListContent must not move. The modal content, the image item and the counter appear only with modalInfo, and the counter needs both numbers to be non-null. A null button list adds nothing, while an empty one still adds an item. The reaction item depends on shouldShowReaction. At most one question item is added, and any type not listed falls through to Unit. The preview also drops shouldShowDebugInfo, which the view state probably no longer has. Other callers of these shared views outside this file still need a check.

The first requirement for testing is that the module compiles. Beyond that, a UI test should confirm that a Dismiss event triggers onDismiss exactly once, and that the end-of-survey dialog shows one OK button that calls onCloseClicked. It should also check that each supported question type yields exactly one item while an unsupported type yields none, and that a null button list and an empty one lead to different item counts.